Several names in the login controller are misleading and make the code harder to follow. The Weibo login starter takes a parameter called `callerPackage` even though the value it receives is probably a game id. The secondary-channel visibility helper calls its layout `layout1`. The account sync task stores its `AccountStore.GameInfo` under the vague name `fields`. These names should say what the values are, so readers can follow the login and logout flows without tracing types. Login, secondary-channel visibility and logout must behave exactly as they do today.

The controller works, but three names hide what they hold. `setSecondaryChannelsVisible` finds the `netease_mpay__login_secondary_login` row and keeps it in `layout1`. It returns early when the row is null, sets it to GONE when hidden, and otherwise sets it to VISIBLE before tagging the Weibo view. `SyncAccountTask` keeps an `AccountStore.GameInfo` in a field named `fields` and reads its `deviceKey` and `deviceId` when calling `serverApi.logout`. `startWeiboLogin(String callerPackage)` takes a value whose name suggests a package, which is probably not what callers pass.

I'm renaming these to `secondaryLayout`, `gameInfo` and `gameId`. Each rename is local: a method parameter, a local variable, and a field plus constructor parameter inside the inner task class. The control flow stays the same: the null check, the visibility branches, and the `logout` call with the same arguments. I'm not extracting helpers or changing signature types, because the goal is readability, not restructuring.

One edge case needs care. The controller already has a field named `gameId`, which `SyncAccountTask` uses for `new ServerApi(activity, gameId)`. Naming the `startWeiboLogin` parameter `gameId` shadows that field inside the method. I still need to check the rest of that method's body. If it reads `callerPackage`, those uses must be renamed too. If it reads the `gameId` field, those reads will now get the parameter, so I must confirm the callers pass the same value. I also need to check any other reference to `SyncAccountTask.fields`, though it is probably used only in `doInBackground`. No behaviour changes, so existing tests should pass unchanged. Useful checks are that the secondary row is hidden when asked, shown and tagged when visible, and left alone when missing. Logout during sync should still get the device key and id from the passed `GameInfo`.